The error handling in NTLSInterface is noisy. Almost every catch block and failure check first stores an error code in a throwaway local `ret` and then builds a SecEngineException from it. In createToVpn there is a single `ret` declared at the top of the method and reassigned all over it. This adds nothing and makes the real failure paths harder to scan. I'd like these blocks tightened so the code is passed straight to the exception. The codes, log tags, log calls and thrown exceptions must stay exactly as they are, so callers see no difference.

Right now each failure site in this class follows the same two-step pattern. It assigns an int, which is either a literal like -3007, -3006, -3002, -3001, -3003, -3004, -3005 or 1215, or the result of e.getStatus() from the caught SecurityEngineException. Then it passes that int to the SecEngineException constructor. Most sites then log via Log.e with GlobalSecurityEngine.TAG and a method-specific tag before throwing. The getInstance path just throws. The local is never read again after construction, so it is pure ceremony.

createToVpn is the one place where the variable has a wider scope. `ret` is declared uninitialized at the top of the method and reassigned in each branch. Before I drop that declaration I have to confirm that nothing in the method reads `ret` after a branch completes, for example in a later return or a log line that reports it. Every assignment I see is immediately followed by constructing the exception, so removing the declaration should compile. The compiler will tell me if I missed a read. Two spots are a little different. The retry loop around GetStringGlobalStringAttributeNew builds the exception before checking z>=5, and the later retry loop with Thread.sleep(300) also builds it up front. In both I keep the construction where it is and only inline the status. Getting the exception's stack trace and status right matters more than style, so I won't move any construction point.

I considered going further, for example by folding the repeated "construct, log, throw" triple into a helper, or by naming the magic numbers as constants. That would be a bigger behavioural-surface change. It would alter where the exception's stack trace is captured, since a helper frame would appear in it. It would also introduce names that other code might start depending on. The request is only to remove the redundant local, so I keep each site's structure intact and change just the constructor argument. I also keep the variable name mSecEngineException at every site, so the Log.e and throw lines stay untouched.

Edge cases are minimal because this is an expression-level inline. e.getStatus() is still called exactly once per catch and at the same moment, so the status captured is identical. Literal codes pass through unchanged, including the negative ones and the positive 1215 used when ConnectNTLSServerEx fails. I have to be careful not to "fix" anything while I'm in there. The two getM_HttpProxyPort-style methods that read attributes 17 and 18 both log under the same "getM_HttpProxyPort" tag. The odd null check in LoginSystemWithChap also stays as is. Neither is in scope.

Nothing outside this file should need updating. The constructor signatures and thrown types are unchanged, and no public or protected method signature moves. createToVpn keeps its `throws SecEngineException` clause.

For verification, a test should confirm that each failure path still produces a SecEngineException carrying the same code as before. When the mocked engine throws from ProxyInit, CreateTunnel, CloseTunnel, DestroyNTLSProxy or DisconnectNTLSServer, the status propagates. ConnectNTLSServerEx failures yield 1215. A null mVpnService in createToVpn yields -3001. A connection handle in the failure range yields -3002. Beyond that, a clean compile with no unused-variable or unassigned-variable complaints is the main signal that the inlining is complete.